Copying a GeoAddress currently gives back a YandexAddress built from the same fields, not another GeoAddress. Anything that copies an address and then checks its type or relies on its behavior gets the wrong kind of object. The class is also marked internal, so code outside its module cannot use it. Its street and locality formatting depends on an unclearly named helper, com6.do__2, for emptiness checks. I want copy() to keep the type, the class usable from other modules, and the formatting checks to read plainly.

Today copy() passes all ten fields (latitude, longitude, kind, country, region, city, street, building, place, comment) to a YandexAddress constructor. The copy keeps the values but loses the GeoAddress type and any overrides it has, such as the Point conversion just above it. The fix is to call the GeoAddress constructor with the same arguments in the same order. I want to keep the copy() approach rather than turn GeoAddress into a data class, because copy() overrides the AbstractAddress contract and returns AbstractAddress.

formatStreetAddress and formatLocality each append the non-empty parts with a trailing ", " and then cut the last two characters when the result is not empty. The emptiness test goes through com6.do__2, whose name says nothing about what it does. It is probably an empty-or-null check, so I am replacing it with TextUtils.isEmpty, which the neighbouring Java address code already uses. I need to confirm that do__2 really treats null and "" the same way, and add the android.text.TextUtils import. Removing the com6 import leaves no other use of it in this class. Dropping internal lets the adapters and other modules use the type. I still need to check callers that cast the result of copy() to YandexAddress.

Tests should check that copy() returns a GeoAddress equal field-by-field to the source and not the same instance. For formatting, street "Main" with building "5" should give "Main, 5". Only a building should give just that building, and all parts empty should give "". Country "X" with city "Y" and no region should give "X, Y". Because TextUtils is an Android class, these tests probably need Robolectric or a device runner.